The shared easing curve in AnswerInputs is called accentStart. That name says nothing about what it does, yet press scales, fades, content transitions and the week-row marker all use it. Give it a name that describes the curve, so readers of these call sites know what motion they get.

AnswerInputs defines accentStart as a cubic bezier n.q_2(0.23, 1.0, 0.32, 1.0). The curve rises steeply and settles gently, so it is an ease-out. The name suggests something about accent colors or a starting point, which misleads anyone reading a call like n.c_2.q(160, 0, AnswerInputs.accentStart, 2) in WeekRowContent's marker alpha. I am renaming it to easeOut. The curve values stay the same, so no animation should look different.

Every reference has to move with the field: the scale and color animations and the face alpha in AnswerInputs, RouteHandler's kind 26, SparkFunction, UiLambda, and the alias re-exported by ScheduleScreen. I am also renaming that alias instead of keeping the old name there, so both places use one name. Comments that mention accentStart need updating too. There is no behavior to test beyond the build compiling. A quick visual check that the marker still fades over 160 and moves over 220 is enough.